The HTML share text in this share() method builds the share URL twice, once for the link target and once for the visible link text. This repeated work is wasteful and makes the string hard to read. The message should stay the same while the URL is produced only once.

Right now share() builds the text by calling ShareUrlHelper.buildShareUrl with content.getShareUrl(), packageName and isMobileProtocol twice: once inside the href and once as the anchor text. The result is the title, a "<br/>", and an anchor whose href and body are both that URL. That string goes through Html.fromHtml and String.valueOf and ends up in Intent.EXTRA_TEXT. The double call repeats work and spreads one expression over three concatenated lines. If buildShareUrl is ever not deterministic, for example by adding a tracking parameter, the two copies could also differ.

I'll compute the URL once into a local and reuse it for both spots. A separate helper for the anchor markup seems too much for one call site. The output should match exactly, including the unquoted href. The quoting stays as it is, since changing it is outside this cleanup. Nothing else in the class needs to change. A test should check that EXTRA_TEXT is the same as before for a sample title and URL, and that buildShareUrl is called only once.